The load-more adapter base class, and the adapters and helper built around it, refer to RecyclerView through short, unclear names such as RecyclerView.a_2, RecyclerView.w, a(), c() and d(). These do not match the documented RecyclerView API, so the overrides may not hook into the real adapter lifecycle, and nobody reading the code can tell which callback is which. I want these classes written against the standard RecyclerView adapter and view-holder API, with the same footer behaviour as today. That means the load text, the no_data/no_more messages, the full-span footer in grids and the load reporting all stay as they are.

LoadMoreAdapter extends RecyclerView.a_2 parameterised on RecyclerView.w. It overrides a(int), a(holder, position), a(parent, viewType), a(), c(holder) and a(RecyclerView). From their bodies I can tell what each one is: the view-type lookup, the bind, the create, the item count, the attach-to-window hook and the attach-to-RecyclerView hook. But the names are unclear, and with @Override on them they only compile against a RecyclerView that exposes exactly those names. The documented support library uses getItemViewType, onBindViewHolder, onCreateViewHolder, getItemCount, onViewAttachedToWindow and onAttachedToRecyclerView, with Adapter and ViewHolder as the nested types. I'll rename each override to its standard name, matching by signature and by what the body already does.

The mapping has to be exact, because several methods share the name a. The one-int method that returns LOAD_MORE_TYPE or getContentViewType becomes getItemViewType. The holder-and-position method becomes onBindViewHolder. The parent-and-viewType one that inflates item_load_more becomes onCreateViewHolder. The no-argument one that returns getContentCount() plus getFooterCount() becomes getItemCount. c(holder), which calls applyFullSpan, becomes onViewAttachedToWindow. a(RecyclerView), which calls attachTo, becomes onAttachedToRecyclerView. The super calls have to move with them. I'll also change the inner uses of a() in the bind path to getItemCount(), and fix the comment that explains the footer-only case to match.

The abstract hooks createContentViewHolder and bindContentViewHolder, and the inner LoadMoreViewHolder, change only their holder type from RecyclerView.w to RecyclerView.ViewHolder. Their names stay, so subclasses only need their parameter types updated. Those subclasses probably exist and still need a look. I'm not wrapping the odd types behind some adapter shim. That would keep the unclear names alive and hide which lifecycle callback runs.

This can't be done in this file alone. LoadMoreHelper takes the adapter in its constructor and calls adapter.a() and adapter.c(), holder.d(), holder.a, StaggeredGridLayoutManager.b_2 and GridLayoutManager.c_2. All of those need to become getItemCount, notifyDataSetChanged, getLayoutPosition, itemView, StaggeredGridLayoutManager.LayoutParams with setFullSpan, and SpanSizeLookup with getSpanSize and getSpanCount. StickyArticleAdapter and TopicAdapter carry the same names and get the same treatment. TopicAdapter needs one more thing. It has a public createViewHolder(ViewGroup, int) of its own, which would probably clash with the standard Adapter's createViewHolder once it extends the real class, so it needs a distinct name. Its q.a and support.v4.content.a_2.a calls become ViewCompat.setBackground and ContextCompat.getDrawable, with the imports to match. Other files may use the same names and still need checking.

The edge cases are about keeping behaviour, not changing it. isLoadMorePosition stays "enabled and getItemCount() == position + 1". With the footer on and no content, position 0 is the footer. When isNoMore() is true, the bind path still shows no_data when getItemCount() equals getFooterCount() and no_more otherwise. When more is possible and there is no content, it still hides the progress bar and blanks the text without reporting a load. The comment about 19 still applies, since LOAD_MORE_TYPE decides the footer in onCreateViewHolder and a content type equal to it would build a footer. applyFullSpan reads the holder's layout position, so it only acts once the holder is attached. That's why it belongs in onViewAttachedToWindow.

A test should pin the structure down. With N content items and the footer enabled, getItemCount returns N + 1 and getItemViewType at position N returns LOAD_MORE_TYPE. With zero items and setNoMore(true), the footer's text is no_data; with items it is no_more. With zero items and no-more false, the text is empty and the progress bar is gone. Attaching to a RecyclerView with a GridLayoutManager should set a span lookup that gives the footer the full span count and every other position 1. A staggered-grid footer should come out full-span after attach. These checks only pass if the framework actually calls the renamed overrides.